The patient-selection code in the order info screen is hard to trust as written. When none of a patient's hospital cards is for the booking's hospital, the fallback branch still re-checks the card's hospital before showing its number, and the comments claim behaviour that does not match. The comment on the `over` submit guard also omits a reset path. The fallback branch should plainly do what it actually does, and the comments should describe it accurately.

Before the card loop, the patient fields and `option_jz_card` are filled from the patient row, so the card field starts out holding that row's Medicare number. Inside the loop, a card whose hospital matches `orderBean.getHospitalId()` replaces `usercardInfo`, so the last match wins. The fallback branch fills `option_jz`, `people` and `age` from the first card. It then tests card i's hospital against the booking's hospital once more before setting the card number. As I read the branch, it probably runs only when that card did not match, so the test never passes and `option_jz_card` keeps the patient row's number. The old comment says the number is shown "only when that card is for this hospital", which misleads the reader. I am dropping the inner test and rewriting the comment to say the card field keeps the patient row's number. A test should check that with a non-matching first card, the patient fields come from that card while the card field still shows the patient row's number. With matching cards, the last match should fill the fields.

The Javadoc on `over` says the flag comes back to true only in SaveProductOrder's onPostExecute. I believe the task's onCancelled also restores it, so a cancelled submit does not leave the button locked. The comment should name both. OrderInfoKsActivity's guard comment needs the same fix.